The list wrapper classes, such as AddressInfoList, call every conversion parameter "target", even when it is a public item or an internal data object. The code is hard to follow. The parameters should say what they hold, and the leftover cast on getData() should go.

In AddressInfoList, both typed converters and both Object overrides of toInternal and toPublic take a parameter named "target". The constructor also uses "target", for the backing list. So in one class the same word can mean an AddressInfo, an AddressData or an untyped element, and readers have to work out the direction of each conversion. I am renaming by role. A public wrapper becomes "info", or "item" in the Object override. A data object becomes "data", or "internal" in the Object override. The (AddressData) cast on info.getData() seems redundant, but that holds only if getData() really declares AddressData as its return type, so I need to confirm that before dropping it.

The sibling lists, CardRangeList, CardRangeInfoList and ChallengeSelectInfoList, get the same naming. ExtensionList and DeviceParamList get meaningful unwrap parameters. This is purely a rename plus a cast removal, with no change in behaviour. A successful compile and the existing list tests are enough to confirm it.